The dependency-injection modules check their parameters for null through a helper called fm.o_2.f. It is unclear what that helper is, and the presenters already use a different, standard null-check helper. All provider methods should use the same standard Kotlin runtime null-parameter check, passing the same argument and parameter name as now. The comments that name the helper should be updated to match, so the null-handling contract is easy to read and consistent everywhere.

At present, provideCoExOnBoardingPresenter passes each of its five dependencies to fm.o_2.f together with its parameter name, with the UrlUtils instance under the name coExURLUtils, and then builds CoExOnBoardingPresenter. The login and MelmeVan modules follow the same pattern. The presenter side, for example CoExLoginPresenter, calls Intrinsics.checkNotNullParameter through an import of internal.Intrinsics. So two differently named helpers do the same job, and it is unclear what fm.o_2.f is. I want one well-known entry point: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified so it does not rely on any import. That also lets me drop the internal.Intrinsics import in the presenter.

I keep the argument order and the name strings exactly as they are, because the message on a null argument depends on them. I also keep the presenter constructor call unchanged. The Javadoc here and the inline comments in the other modules mention the helper by name, so they change along with the calls. The remaining modules and presenters that are not part of this set still need a look for leftover fm.o_2.f calls. A test should pass null for each parameter in turn, expect the provider to throw before the presenter is built, and check that the message names that parameter, including coExURLUtils.